The download helper class `descarga` works, but it is very hard to read. Its fields, parameters and methods have short or vague names such as `r`, `aux`, `des1`, `materialid1`, `des`, `port`, `ma` and `lf`. One local list is called `slopes_file` even though it holds books. Anyone trying to follow the book-then-cover download sequence has to work out what each name means first. I want the names to say what they hold or do, so the class can be maintained safely. Download behaviour must not change at all.

The class drives a sequence of `DownloadManager` requests. `descarga­rfile` stores the context, the list of material ids, the progress bar, a cache directory and the titles, registers a receiver for `ACTION_DOWNLOAD_COMPLETE`, and starts the first book. A flag `aux` records whether the pending download is the `.lfd` book (0) or the `.jpg` cover (otherwise). An index `des1` walks the id list. On completion the receiver moves the file from external files into `cacheDir/Books`. After a book it requests the cover. After a cover, or after a failed book, it advances and calls `ma`. `ma` either downloads the next book or finishes: it hides the progress bar, unregisters the receiver, shows the toast and calls `loadFiles`.

None of that logic needs to change. The problem is purely the names, so this is a rename-only pass. I'll use `context` for `r`, `materialIds` for `materialid1`, `phase` for `aux`, `bookIndex` for `des1` and `cacheDir` for `arch`. The methods become `downloadBook`, `downloadCover`, `next` and `collectFiles`. I'm keeping the Spanish names that are already descriptive, such as `descargarfile` and `enCarpeta`, rather than translating the whole class. A full translation would be more churn for no gain, and `descargarfile` is the entry point other code calls.

Shadowing is the part to be careful about. Once the field is named `cacheDir`, the local string in `loadFiles` that was also called `cacheDir` would read confusingly, so I'll call it `booksPath`. In `descargarfile`, the parameters `context` and `materialIds` now shadow the fields. The assignments must therefore stay explicit through `this.`, and the `registerReceiver` call uses the parameter, which holds the same object anyway. Inside the receiver, `onReceive` takes its own `c: Context`, so `context` there still resolves to the stored field, as `r` did before. `Context.RECEIVER_EXPORTED` and `Context.DOWNLOAD_SERVICE` are class references, so the parameter name does not affect them. In `loadFiles` the new `context` parameter shadows the field, but callers pass the same context, so nothing changes.

I'll also tidy two trivial bits. `slopes_file` becomes `books_file`, and the redundant `val names = nob` in `load` is dropped by returning `nob` directly. The intent extras keep their exact keys, "books_opened", "covers_opened" and "book_names", because `catalogo` probably reads them. The log tags and the toast text stay as they are.

The renamed methods are public. Before finishing I need to search the project for any external callers of `des`, `port`, `ma` or `lf`, and for code that reads `aux`, `des1`, `arch` or `blo`-style fields directly. Probably only `descargarfile` and maybe `loadFiles` are used elsewhere. Any caller that passes named arguments to `descargarfile` or `loadFiles` would break, since the parameter names change, so that needs a look too. The comment that mentions `aux == 0` must be updated to the new name so it doesn't point at something that no longer exists.

A test should pin down that behaviour is identical. It should cover these paths:
- A list where every book and cover arrives: the book, then the cover, then the next book, with `bookIndex` ending at the list size, the receiver unregistered and `loadFiles` invoked.
- A book whose file never appears in external storage: its cover is skipped and the index still advances.
- A book already present in the cache: it is skipped without enqueueing.
- `loadFiles` over a nested Books directory: it still collects every `.lfd` file recursively.